The KDoc on SizeOption.SizeCategory still says SizeBottomSheetFragment passes it as a parcelable extra. SizeBottomSheetFragment no longer does, so the comment misleads readers. It should name only its real caller, DomeUploadDetailSizeActivity. The fully qualified Parcelize annotations should also be tidied up to read cleanly.

Today the nested SizeCategory data class and its SizeField both carry the fully qualified kotlinx.parcelize.Parcelize annotation. The comment above SizeCategory describes two callers, DomeUploadDetailSizeActivity and SizeBottomSheetFragment, that pass it as a parcelable extra. The fragment probably no longer passes it, so the plural wording is stale. I change the comment to the singular form and list only the activity. I'll still grep for SizeCategory to confirm no other caller puts it in an extra.

While I'm editing, I import kotlinx.parcelize.Parcelize at the top and use the short @Parcelize on both classes. The annotation is the same one, so the generated Parcelable code, the default values and the field order do not change. Nothing else in this file needs to change. Because behaviour is unchanged, a useful test is a parcel round-trip of a SizeCategory holding a few SizeField entries, checking that the result equals the original.